The voice change screen's code is harder to read than it needs to be, though it works. Some classes are written with full package names even where a short import would do. The "no pending click" state is held as a bare -1. One local variable is a pointless copy whose name says bytes when it holds a count of shorts. The recording error log uses a meaningless numeric tag, so it is hard to find in logcat. I want this tidied so the code says what it means and logs are easy to filter, with no change in behaviour.

Today `VoiceChangeActivity` declares the record button field with the fully qualified `com.qmuiteam.qmui.alpha.QMUIAlphaTextView`, even though that class is already imported at the top. `writeWavFile` calls `com.quexin.pickmedialib.FileUtils.createFileName()` by its full name, while `MediaUtils` from the same package is imported normally. Both read as noise. For the field I only need the short name. For `FileUtils` I add an import next to `MediaUtils`. Neither touches behaviour.

The pending click flow stores a view id in `pendingViewId` and treats -1 as "nothing pending". `handlePendingClick` returns early on that value and resets to it at the end, so one click runs once. I want the framework constant `View.NO_ID` in all three places: the field initialiser, the early return and the reset. It has the same value, so nothing changes, but it says what the value means and matches how Android marks a missing view id. `View` is already used in this class, for example by `onTopBarBack(View view)`, so no new import should be needed. The doc comment on `handlePendingClick` names -1 explicitly, so I update it too. Otherwise it would describe a value the code no longer spells out. A generated `R.id` value should never equal `View.NO_ID`, so the early return cannot swallow a real click.

In `writeWavFile` the path goes through `newPath`, which exists only to be appended once. I fold it into one expression. The result is still the save path, a slash, `fileName` and ".wav". `fileName` is still assigned from `createFileName()`, because other code in the class probably reads it after saving and I don't want to change that.

In the recording thread, `bufferSizeInBytes` is just a copy of `bufferSize`. It is used to size the short array and as the count passed to `audioRecord.read`. Its name is misleading, since the nearby comment already says the short array of that length holds twice as many bytes. Keeping an alias named "in bytes" and using it as a short count invites someone to "fix" it wrongly later. So I drop the alias and use `bufferSize` directly in both places. The array length and the read count stay identical. The `AudioRecord` constructor already takes `bufferSize`. The loop still writes only the `bufferReadResult` shorts actually read, so a negative error code still writes nothing.

The catch block logs under the tag "89899889", which tells nobody where the line comes from. I change the tag to the class name, "VoiceChangeActivity", so it can be filtered in logcat. The message text and the release of `audioRecord` stay the same. In a related Kotlin screen, `VoiceActivity`, the picker result is cast with `as MediaModel`. The cast is probably redundant because the result data is already typed, so it goes as part of the same cleanup. I should confirm it still compiles against the picker contract's return type.

None of this should change behaviour, so a test should pin down what must stay the same. A click stored while waiting for permission should run exactly once, and after that `pendingViewId` should be back to the empty state. A saved recording should still land at the save path under the generated name with a ".wav" extension. A recording session should still write exactly as many shorts as `read` reports. A build check is the main guard for the import and cast changes.